The ad configuration stores the host app's display name under a field and builder method called "appKey", though it is only ever used as an app name. The name misleads anyone wiring up or reading the configuration, so it should honestly say "app name".

Right now the SDK manager takes `config.getAppName()` and passes it to `AdConfig.AdConfigBuilder.appKey(...)`. Downstream, `AdSdkManager` reads `getAppKey()` and uses it only as a name: it goes into `TTAdConfig.Builder.appName(...)`, into `AdSdkInitializer.initialize`, and back out through `getSdkAppName()`. Nothing treats the value as a key. I'm renaming the concept from end to end rather than just adding an alias, because an alias would leave two names for one value. That means the builder method, the builder and instance fields, the static assigner, the getter and the Javadoc on `getSdkAppName` all change.

The builder still calls `computeTag` with the same arguments. Its purpose is unclear, so I leave it alone. The other builder calls in this chain keep their arguments for now, though they probably deserve a separate look. Any other callers of `appKey` or `getAppKey` elsewhere in the project will stop compiling, so I need to search for them.

A test should check that `appName("X")` makes a built config return "X" from `getAppName()`. It should also check that `getSdkAppName()` still returns null when the config is missing or the value is blank.